After a configuration change such as a rotation, the contact screen ends up with a second ContactFragment stacked on the one the system restored. This wastes work, can leave two overlapping views, and sends updates to a fragment other than the visible one. Recreation should keep a single fragment and update it.

Right now `onCreate` always builds a new `ContactFragment` and adds it to `R.id.frame_content`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so this creates a duplicate. `mContactFragment` then points at the newly added instance, while the restored one stays attached too. The view-update methods depend on `mContactFragment` being set, so they probably end up driving only one of the two copies.

The fix is to check for a saved state first. If `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(R.id.frame_content)` and assign it to the field. I only create and add a new fragment when `mContactFragment` is still null, which covers a first launch and any restore where the fragment is missing. That keeps the field non-null in every path. The comment that says the fragment is always created anew needs updating to match. I don't use `setRetainInstance`, because the field has to be set on every `onCreate` regardless. A test should recreate the activity and check that the container holds exactly one `ContactFragment` and that `mContactFragment` is that instance.